The download work request and the worker that runs it agree on their input keys only by matching string literals typed separately in two places: the scheduler that builds the data for lesson items and attachments, and the download worker that reads it. A typo or rename on either side goes unnoticed until the worker's cast throws at runtime. I want both sides to take the key names from one shared definition, so that a mismatch can no longer come from retyping them. The set of keys, their values and the download behaviour should stay as they are.

Right now TaskScheduler builds the input Data for DownloadTask with literal strings: "ITEM_ID", "CONTENT_URL", "FILE_EXT", "ITEM_NAME", "FILE_PATH" and "SHOW_PUSH_NOTIFICATION". This happens twice, once in downloadLessonItem and once in downloadAttachment. DownloadTask.doWork reads "ITEM_ID", "CONTENT_URL", "FILE_EXT", "FILE_PATH" and "SHOW_PUSH_NOTIFICATION" out of inputData.keyValueMap with hard casts to String or Boolean. A key that is absent gives null, and the cast then throws. Both files carry a comment warning that the literals have to match, which tells me the link between them is held together only by care. The compiler checks nothing here.

The fix is to name each key once and have both sides point at that name. I'm putting them in Constants.DOWNLOAD_CONSTANTS and importing that in both files. I considered adding a small helper on the scheduler side that builds the Data, and a matching parse function on the worker side. That would be more restructuring than this needs. A plain set of shared key constants removes the typo risk directly and keeps the call sites easy to read. The constant values have to stay exactly the strings used now, because WorkManager may already have persisted work requests under the old keys. Those requests have to keep resolving after an upgrade.

This doesn't fix everything. A shared name stops misspellings, but it doesn't stop the scheduler from forgetting to write a key the worker reads. The casts still throw in that case. I'll reword both comments to describe that remaining contract rather than the old literal-matching one. ITEM_NAME is written by the scheduler but not read in the lines of doWork I'm touching. It goes into the shared set anyway so the writer never uses a bare literal. downloadAttachment keeps writing SHOW_PUSH_NOTIFICATION as false explicitly, because the worker casts it to Boolean unconditionally. I should also search the project for any other place that builds DownloadTask input with string literals, since any such caller would need the same treatment.

A useful test would build the Data through each scheduler path and check that every key DownloadTask reads is present with the right type. Running the worker against that data should not throw. A second test should pin each constant to its current string value, so nobody can rename one later and break work that is already queued.